The generated binding base classes, ScannerBottomSheetFragmentBinding among them, take their binding component as a parameter of an unclearly named type `e`, imported from `com.microsoft.clarity.C2`. They should take androidx.databinding's own binding component type, so the constructors match the data-binding library and read clearly.

ScannerBottomSheetFragmentBinding's constructor takes its first parameter as `e`, imported from com.microsoft.clarity.C2, and passes it on to the ViewDataBinding superclass. That type name says nothing about its role. It also ties every binding class to a package that has nothing to do with data binding. The right type is androidx.databinding.DataBindingComponent. The class already imports DataBindingUtil from androidx.databinding, so this fits. I'm changing only the import and the constructor's parameter type. The view parameters and their order stay as they are, because the Impl fills them by position, and view12, view13 and view14 are all plain View. The zero local-field count also stays.

I could swap the import one file at a time. But every base binding that shares the pattern has to move in the same step, including BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and others. The Impl subclasses that call these super constructors, and anything else that passes the old `e` type, still need a look so they compile against DataBindingComponent. A build of the whole module is the check. An inflate test of the scanner sheet should confirm that the views still bind to the right fields.